When a profile has several NSFW pictures and the viewer accepts the sensitive-content dialog from one picture's cover, only that picture is uncovered. The other covered pictures in the profile's image pager stay hidden, even though NSFW content is now enabled globally. Accepting the dialog once should uncover every picture the pager has already built, so the viewer does not have to confirm again for each image. The tests should be extended to cover a profile with more than one NSFW picture.

Today `NsfwDialogListener.onConfirm` sets `ApplicationGlobal.isNsfwEnabled` to true and then hides `viewNsfw` only on the one `ImageFragment` whose cover was tapped. The ViewPager keeps neighbouring pages alive, so other `ImageFragment`s are already inflated with their covers showing. Nothing tells them the flag has changed, and they stay covered. The flag is only one global boolean, so the stale covers on sibling pages are the real bug.

The simplest fix is in the listener itself. I can walk `fragment.parentFragmentManager.fragments`, keep the `ImageFragment` instances, and hide each one's `viewNsfw`. The pager's pages probably share the same fragment manager, so this reaches every page that already exists. I could have each fragment observe the flag or re-check it in onResume, but that means a bigger change to the fragment lifecycle. Pages created later are not handled by this hide step. I'll note in the KDoc that they are not covered, on the assumption that a newly created page checks the global flag when its cover is set up; I still need to look at that setup code to confirm it. Fragments whose view is null are skipped by the safe call.

In `SearchTest.covers`, I need a third image on the profile, with two of the three marked NSFW, and three pages instantiated instead of two. The NSFW test should first show the first cover gone and the other two visible. After clicking the second cover and confirming, it should show all three gone. That pins down that the untouched third page is uncovered too. The own-profile test just expands to three covers, all gone.